Several study screens size and position their dynamically created text with bare integers. Calls like setTextSize(2, 16) rely on the reader knowing that 2 means scale-independent pixels, and setGravity(17) and the keyCode == 4 back-key check are just as cryptic. In the spell-input screen, the labels and the input fields for special letters all size their text this way. The wanted outcome is that these calls say what they mean in code, with named units, gravity and key codes, while rendering and behavior stay exactly the same.

In the spell-input fragment, three views are created in code. Two are TextView labels built from specialLetter1 and specialLetter3, and one is the EditText input, specialWord2, whose length is tied to the Chinese keyword. Each calls setTextSize(2, 16). The overload that takes a unit plus a size interprets 2 as the SP unit, so these views already scale with the user's font preference. The problem is only readability: a later reader could take the 2 for a multiplier or for pixels and "fix" it wrongly.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal and import android.util.TypedValue. This is a rename, not a change in behavior. I could switch to the single-argument setTextSize(16), which also defaults to SP, but the explicit-unit form keeps the intent visible and matches how the calls are already written. I could also move these sizes into dimension resources, but that is a bigger refactor than this cleanup calls for. Gravity in this file already uses Gravity.LEFT, so nothing else here needs touching. The padding values, including the label's pdpx21*3 top padding, stay as they are.

The same literal shows up in the phrase-spell, sentence-spell and sentence-exam fragments and in the phrase tab activity, so I'll apply the same replacement there. The sentence-spell fragment also has setGravity(17), which becomes Gravity.CENTER and needs its import. In the offline phrase screen, the back-key check keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Every one of these constants has the same value as the literal it replaces, so a test only needs to confirm that the views still report 16sp or 20sp text and center gravity, and that pressing back still opens the exit dialog.